ItemFactory and the other factories in this module are typed against the unclear interfaces yf0.e_2 and vj0.a_2 rather than the standard injection contracts. They should implement Dagger's Factory and take javax.inject Providers. Otherwise they don't line up with the rest of the dependency graph and are hard to read.

ItemFactory builds a CacheControlHeaderProvider from a CacheControlDataStore supplier. It implements yf0.e_2 of CacheControlHeaderProvider. It holds its input as vj0.a_2 of CacheControlDataStore in the field, the constructor and the static create method. Those names say nothing about their contracts. The factory's shape, a supplier held in a field plus a static create, matches a Dagger-generated factory. So the natural fix is to declare it as dagger.internal.Factory and take javax.inject.Provider. I'd rather do that than keep the odd types and add comments or wrappers. Nothing else changes: the field name, the create method's name and what gets built all stay the same.

This has to be consistent across the module. PriceFactory takes the same CacheControlDataStore input. WrapperFactory, StateFactory, CacheWrapperFactory, RouterFactory, FlightListFactory, PresenterFactory, ServiceFactory and ReaderFactory need the same switch, or the graph won't compile. Callers that pass vj0.a_2 instances into create still need a look. A test should check that create with a javax Provider returns a factory whose get() builds a fresh provider object from the store.